Quitting from the exit state (110) ends the app straight from the game tick after 12 ticks, and nothing stops the tick loop, so shutdown is abrupt and destroyApp can probably run more than once. Quitting should let the last frames paint, end the app once and stop the game thread.

In state 110 the tick handler increments exitTicks and, once it passes 12, calls midlet.destroyApp(true) and returns. Nothing changes the state or stops the thread, and destroyApp only calls notifyDestroyed. So every later tick that sees exitTicks above 12 probably calls destroyApp again. The teardown also happens in the middle of a tick rather than at a frame boundary. Instead I arm exitTimer on the first tick past 12, guarded by exitTimer == 0 so it is set only once, and let paint end the app two frames later. The frame drawn when quitting then gets shown, and the teardown runs in one place. I need to check that the paint side counts exitTimer down and calls destroyApp. In Feel, destroyApp also clears started so the game thread stops ticking.

The comment above setActive should describe the pause and RESUME path instead of a busy2 flag that sticks. I still need to check that description against the code. A test should show that destroyApp runs exactly once after the thirteenth tick in state 110 plus the paint delay, and that ticking stops afterward.